The small Rx action classes that wrap ImChatRepository use misleading names. They hold the repository in a field called `chat`, and the ones holding an Rx Subscriber call it `view`. Readers mistake these for a chat object and a UI view. The names should say what the values are, with no change in behaviour.

CreateChatAction stores an ImChatRepository in a field named `chat`. Its constructor and its static `create` factory take a parameter of the same name. In `call`, it casts the incoming item to CreateImChatResult and forwards it to `chat.sendMessageToChatResult` along with the stored message, serviceState and chatInfo. The name `chat` suggests a chat entity when the value is really the repository, and that makes the delegation harder to follow. Several sibling classes share the same pattern: SaveServiceStateAction, NotifyServiceStateAction, ReadMessageAction, AccessMessageAction, NotifyChatAction and SendMessageSuccessAction. ServiceStateErrorAction and SaveMessageAction call a Subscriber `view`.

I'm renaming these consistently to `repository` and `subscriber` across all of them, not just this one class, so the family reads uniformly. The fields are private and the constructors are private. Only the parameter names of the public `create` factories change, and their signatures do not, so callers need no edits. Nothing else in the class changes: casts, argument order and the delegated method all stay the same. No new test is warranted beyond the existing ones compiling and passing. A check that `call` still forwards the same arguments to the repository would cover it.